The quote row binder imports RxJava and Kotlin types from short, unclear package names such as m.a.e0 and p.g0.c. These probably do not resolve against the real libraries, so the class cannot build. Its imports should point at the real RxJava 2 and Kotlin packages.

The binder already uses the right simple names: CompositeDisposable, Disposable, DisposableKt, Unit, Function0 and KFunction. Only the packages are wrong. I map each one to its real home. CompositeDisposable and Disposable go under io.reactivex.disposables. DisposableKt goes under io.reactivex.rxkotlin. Unit goes under kotlin, Function0 under kotlin.jvm.functions, and KFunction under kotlin.reflect. I could instead add small shim classes under the odd packages, but that would leave a second set of types that nothing else agrees with. The sibling view holders are being moved to the same io.reactivex and kotlin packages, so all the row classes should share one set of imports.

In those siblings, the Intrinsics calls h and d also have to become checkParameterIsNotNull and checkExpressionValueIsNotNull. This file probably only needs its imports fixed, but I still need to check its body for similar short-named calls. The io.reactivex packages belong to RxJava 2, so I also need to confirm that RxJava 2 and rxkotlin are declared as dependencies. A test should show that the class compiles. It should also show that rebinding a row clears the earlier subscriptions held in the CompositeDisposable, so listeners stay tied to the quote that is currently bound.